On a reply thread where not every page has loaded yet, posting a reply adds it to the end of the list. The next page load then starts after that new reply, so replies between it and the loaded ones are skipped. Every reply should appear, in server order.

Today, when I post from ForumReplyInfoActivity, onReplySuccess appends the result straight to replies. Load-more builds last_id from the rid of the last entry in replies. If the thread still has pages left, that last entry is now my fresh reply, whose rid is newer than anything paged in. The cursor jumps past the replies in between, and they never show. ForumPostInfoActivity has the same flaw with top-level comments.

I want the instant feedback of appending to stay, so I'll remember locally posted replies in a separate postedReplies list. Before building the cursor, I'll take them out of replies and notify the adapter. The cursor is then the last paged rid, and the server returns the posted reply again in its real place, so nothing is duplicated. Paging by the largest rid would also skip the gap, so that is no alternative. The test posts "谢谢大家" after the first ten replies, pulls, and checks that last_id is still "16", that there are 12 replies, and that index 11 holds the posted text. The post-page test needs the matching check.